The member list adapter's method names have been renamed to match the shared list-adapter naming used elsewhere in the app. KitchenTopicMemberOperateActivity still calls the old names for toggling the delete button and reading the member list, so it no longer compiles. It should use the current adapter API and keep its behaviour unchanged.

KitchenTopicMemberOperateActivity relies on three adapter calls. setDeleteEnable follows the title-icon visibility logic. getMembers supplies the Serializable extra "members" when opening KitchenTopicSelectMemberActivity. In onMemberDelete, getMembers is used to remove the entry at the given position before the list is refreshed and the remaining members are published. MemberListAdapter now names these setShowDelete and getList. The base KitchenMemberOperateActivity is being moved to setData and clearData, and other adapters such as SelectTopicFragment's are going the same way.

I could put the old names back as aliases on the adapter, but that would keep two names for the same thing. Renaming the callers is cleaner. The Serializable cast still depends on getList returning a serializable list, probably an ArrayList. Removal also has to act on the adapter's own list, not a copy, or the notify and publish would send stale data. That should be checked. A test should confirm that deleting a member removes exactly that one entry and that the full remaining list is published.